The hand-written continuations in com.bellavia, DeliveryAddressContinuation among them, do not resume correctly. When resumed, resolveRestaurantAddress starts over instead of carrying on from its saved label with the saved address. Resumption should pick up where the call left off, so suspended address lookups finish correctly.

Today invokeSuspend stores the input in value and sets the sign bit in labelBits. It then wraps owner.resolveRestaurantAddress(address!!) in a fresh suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn(this). The trouble is that this continuation only becomes the lambda's completion. resolveRestaurantAddress is handed the lambda's own continuation, so it probably never sees this object with the sign bit set, and it builds new state from label zero. When the lambda finishes, it also resumes this object again, so the chain risks re-entering invokeSuspend.

I will call the suspend function directly and pass this object as its continuation. I do that by casting the bound reference owner::resolveRestaurantAddress to Function2<LastOrderedDeliveryAddress, Continuation<Any?>, Any?> and invoking it with address!! and this. The cast is unchecked and depends on the JVM convention of a trailing continuation parameter. The return value, COROUTINE_SUSPENDED or a result, passes straight through. The import changes from startCoroutineUninterceptedOrReturn to Continuation. The same fix applies to the sibling continuations: ListFetchContinuation, OffersLoadContinuation, FlagContinuation and the rest. A test should suspend resolveRestaurantAddress, resume it, and check that it continues from the saved label with the same continuation instance rather than restarting.